The mod id "aiassistant" is hardcoded as a string literal on the client game-event subscriber. It is also hardcoded in a few other places. If the id ever changes, these copies silently drift. Event registration should follow the mod's single declared id, so it can't get out of sync.

ClientGameEvents registers itself with @EventBusSubscriber(modid = "aiassistant", value = Dist.CLIENT, bus = GAME). That literal has to equal the mod's declared id. Nothing enforces it. If the two diverge, the subscriber would probably be tied to the wrong container, or no container at all, and the client tick and network events would stop arriving without any obvious error. AIAssistantMod.MODID already exists, so the annotation can reference that constant. An annotation value must be a compile-time constant, which MODID presumably is as a static final String. If it turns out not to be, the build will flag it. I'm importing com.sylavio.aiassistant.AIAssistantMod for this.

The same cleanup applies elsewhere. Platform.modVersion carries a comment saying its literal must match MODID, so it should look up AIAssistantMod.MODID directly and that comment can go. Other hardcoded values can move to shared constants as well: the local Ollama URL, and the "1.21.1"/"NeoForge" strings in the context builder and settings footer. No behaviour should change. A quick check is that client tick and login/logout handlers still fire in a dev run.